In the officer's escalation list, a grievance that has no current escalation gets a broken card. Its binding stops partway through, so a recycled card can keep the previous row's details and its click handler. Tapping it then opens some other grievance, or does nothing. Every card should show its own grievance and open that grievance, even when the current escalation, its officer id or its deadline is missing. The officer texts should stay empty and no stale deadline should remain. Otherwise officers act on the wrong grievance without noticing.

In `onBindViewHolder` of `GrievanceEscalationAdapter`, everything runs inside one try block that logs any exception to Crashlytics and leaves the row as far as it got. The card's click listener is the last thing set, after the "You"/officer-name check, the location text and the deadline parse. If the grievance has no current escalation, reading `currentEscalation.getOfficerId()` throws. The listener is then never replaced, and a recycled holder keeps navigating with the old row's ids. The same goes for `mGrievanceDeadlineDate`, which keeps the previous text when the parse fails.

I could wrap each field in its own null check. The real invariant, though, is that the listener depends only on `escalationData` and `grievance`, so I am moving the `setOnClickListener` call right after those two are read, before anything that can fail. I am keeping the escalation's officer id, not the current escalation's, since the current one may be absent. The officer-id comparison changes to `String.valueOf`, so a null id no longer throws on `toString()`. That still dereferences `currentEscalation`, so the officer block needs a guard that leaves the officer texts empty when there is none. I also clear the deadline text before parsing, so a missing or bad deadline shows nothing rather than stale text. Other fields set after the failure point probably need the same review.

The test has to exercise a recycled holder. In `HostActivityTest` I am changing `page()` so row 14 omits `current_escalation`, loading both pages to 14 items, and scrolling to position 13. The test asserts the card reads "#114", then clicks `id_escalation_card` and checks that the started intent carries `GRIEVANCE_ID` 114.